In the buyers list, a row whose ID card validity start or end date is empty can show a date that belongs to another buyer, because recycled rows keep their old text. Rows with no dates should show blank date fields so users are not misled.

Right now the adapter calls helper.setText on tvStart and tvend only when getIdcard_valid_starttime or getIdcard_valid_endtime is non-empty. The comment even says empty dates leave the views untouched. Under a RecyclerView, a view holder that last showed a guarantor with dates keeps that text when rebound to one without them. The wrong dates then appear on the new row. The fix is to bind both fields every time: set the value when present, and otherwise set an empty string. I also update the comment so it matches.

The bank card field just above this already resets its listener by reading the view tag. I'm not reworking that. A plain else branch keeps the existing isEmpty check, so both null and empty strings clear the text. A test should bind a holder to an item with dates, rebind it to one with empty or null dates, and assert that both TextViews are empty.